The copy constructors in our block classes build new Range2 entries with the raw type. This produces unchecked/rawtypes compiler warnings across many files and hides real type problems. The copies should be properly typed so these warnings go away, while copy behaviour stays exactly the same.

In the copy constructor here, _byteOutputList and _intOutputList are rebuilt by streaming the source lists and mapping each element through the Range2 copy constructor, written as a raw `new Range2(o)`. Range2 is generic, so each raw construction yields a raw object that is then collected into what is probably a typed list. That triggers rawtypes and unchecked-conversion warnings and switches off generic checking at that spot. The same pattern recurs in many other block classes, including FieldbusCopyBlock, NegationBlock and PressBlock, so the fix belongs across all of them.

I use the diamond, `new Range2<>(o)`. The compiler infers the type argument from the lambda's parameter and the target list, so I don't have to spell out each list's element type. An explicit cast or @SuppressWarnings would only hide the warning. Behaviour does not change: each element is still a fresh copy, not a shared reference. One thing to check: if a list's declared element type does not match the argument of the Range2 copy constructor, inference fails and the code stops compiling. A clean build with warnings enabled is the test. The existing copy-independence tests, if there are any, should still pass unchanged.